Several Robolectric test classes each define their own copy of the same small helpers: reading the app's "app_preferences" SharedPreferences, reading a TextView's text, and waiting for a toast. These copies should live once in the shared test base, so the tests stay consistent and shorter.

GuideActivityTest has a private static preferences() that opens "app_preferences" with Context.MODE_PRIVATE through ApplicationProvider. SystemSettingActivityTest has the same helper plus a text(activity, id) helper. LoginActivityTest has a private toast(text) that waits on ShadowToast. Every test class extends AppTest, so I am putting protected static preferences(), text(Activity, int) and toast(String) there, along with the other shared pieces. Once that is done, GuideActivityTest's copy is redundant. Its signature and behavior match the inherited one, so call sites keep working unchanged. The SharedPreferences and Context imports it needed can go.

One edge case: LoginActivityTest keeps its own instance text(int id), and that is fine because the arity differs from the base helper. Nothing new needs testing here. The existing GuideActivityTest cases should still pass, and they should still read and write the same preferences file through the inherited helper.